The main tab screen does not read as ordinary Android code. It extends a support-library base class under an unclear one-letter name, and calls the toolbar and action-bar methods through single-letter names. It also reads the language through an accessor whose name does not match what other screens call. This makes the screen hard to maintain and likely breaks the build against the real support library. It should use the standard support-library names and the app's shared language accessor, and keep its current behaviour.

Right now MainTabActivity extends `android.support.v7.app.r`. In onCreate it calls `a(toolbar)`. When tab 0 is selected it calls `g().a(R.string.tab_activity)`. From where they are used, these look like the support activity base class, `setSupportActionBar`, and `getSupportActionBar().setTitle`, but I can't tell that from the names. The custom tab view sets the title's text size to 9 when `BigPayApplication.getInstance().getLanguageSetting()` equals "4", and to 12 otherwise. Other screens ask the application for the language with `getLangCode()`, so callers use more than one name for what is probably one value.

The fix is to name things by their public API. The class should extend `AppCompatActivity`, and the calls should become `setSupportActionBar` and `getSupportActionBar().setTitle`. The language check should go through `getLanguage()`, which is probably the one accessor the application class offers. I would rather do this than add aliases on the application class, because aliases would keep several names for the same setting. The same clean-up runs through other activities. They use `AccountsAddBankActivity` and `LoginSettingActivity`, where the navigate-up override becomes `onSupportNavigateUp`, dialogs move to `MaterialDialog` and its `Builder`, and some token lookups move to `getMemberNo()`. I still need to check the remaining callers of the old accessors.

Behaviour must not change. Language "4" still gives size 9 and anything else gives 12. `getSupportActionBar()` is only called in the tab-selection switch, after onCreate has installed the toolbar, so it should not be null there. A test should pin down three things: the tab title size for language "4" and for another value, that the toolbar becomes the support action bar, and that selecting position 0 sets the title to `R.string.tab_activity` and shows the history fragment.